The theme does not expose icon sizes for each form factor, so resolving an icon dimension for compact, medium and expanded windows has nothing in the theme to read from. Every theme should carry these sizes, with sensible defaults, so layouts scale icons per window size.

DimensionTokens.getDimension picks a size by the current FormFactor. The value comes from a sizes holder whose compact, medium and expanded fields are read directly from Java. ThemeTokens has shapes, typography and spacing, but it has no sizes, so that lookup has nothing to read. I am adding a sizes property to ThemeTokens and defining the holder as a small class with compact, medium and expanded floats in dp. I mark those fields @JvmField so the Java switch can keep reading adaptivestyle.compact and the others as plain fields rather than getters.

The default uses DimensionTokens.iconSizeCompact and iconSizeExpanded, and medium is their midpoint. That way themes that never set sizes still behave sensibly. The Java side then reads AppTheme.getTokens().getSizes().

A null formFactor still throws NullPointerException in the switch, so I won't touch that. A test should check that each form factor returns its own field. It should also check that the default medium equals the average of the compact and expanded tokens.